ComposableInvoker still implements the opaque two-argument interface wb1 with an f method. It works with aa0 as its composer and returns hd4.a. These names are hard to read and don't match the Kotlin function and Compose types. The class should use the standard Kotlin Function2 contract, a readable Composer type, and Unit.INSTANCE, like the neighbouring composable lambda classes.

ComposableInvoker holds the arguments needed to call vc3.c again with a new composer. Today its f method casts the first argument to aa0. It checks that the second is an Integer but ignores its value. It ORs bit 1 into changed, passes the result through xi1.Q, calls vc3.c, and returns hd4.a. The related lambda classes (DualContentLambda, ComposableLambda, ThemeLambda) are moving to Function2 with invoke, Composer, and Unit.INSTANCE. If this class stays on wb1 and f, it no longer matches the type callers expect once wb1 goes away.

I'll implement Function2 and rename f to invoke. I'll cast to Composer and return Unit.INSTANCE. Behaviour stays the same: the same changed | 1 through xi1.Q, the same Integer check, the same arguments to vc3.c. Whatever references wb1 or calls f on this class elsewhere probably needs a look. A test should confirm that invoke forwards the key, offset, length, enabled and flags unchanged, passes xi1.Q(changed | 1), and returns Unit.INSTANCE.